The connection, discovery and transport code decides whether strings such as message texts, channel ids, service ids, hosts and protocol headers are empty by calling a helper in the com.bumptech.glide package with an unclear name. That is an image-loading library, so networking code ends up depending on it for a basic string test, and readers cannot tell what the check means. I want every such check to use the standard Android empty-string test, with the same behaviour as today. Then the intent is obvious, and these modules no longer lean on that library for this.

Today every null-or-empty decision goes through com.bumptech.glide.d_2.q. Connection uses it in several places. It gates the SocketTimeoutException check that records error code 1007, and it computes allowRetry for fail-over from channelId and the error type. It also decides whether the registrar's device is used as transportDevice, guards the transportChannel branch where destination has routes, and parses the comma-separated supported-protocols header and newProtocol. The helper probably treats null or a zero-length string as empty. I still need to confirm that against its implementation, and in particular whether it also trims whitespace. TextUtils.isEmpty returns true only for null or a length of 0, so " " would start counting as non-empty if the old helper trimmed.

I am swapping each call one for one and keeping every negation and every && or || exactly as it is. This change is about meaning and dependencies, not behaviour. So allowRetry keeps its current polarity against channelId, and the nested transportChannel test inside an identical outer test stays as it is. Tidying either of those belongs in separate work. I prefer the platform call over writing a local helper, because a new helper would just replace one opaque name with another. Each file needs the android.text.TextUtils import. The same replacement applies in HostUtils, DeviceManagerService, UdpClientTransport, DeviceLostTask, EndpointDiscoveryService, DeviceChannelKey, FilterMatcher, ThreadPoolServiceRouter, TcpTransportFactory, TransportListener and DeviceCallbackRegistry. Some files may still import d_2 for other uses, which still needs a look before that import is dropped.

Tests should cover null, "" and a non-empty value at the key branches. These include the timeout message mapping to 1007, the allowRetry result for types 2 and 1012 with and without a channelId, and splitting "a, b" for the protocol retry. If the old helper trimmed, a whitespace-only case should record the intended result. Because TextUtils comes from the Android framework, plain JVM tests probably need an Android runtime or Robolectric.